The Robolectric tests for the asset screens need to wait until a list on screen holds a given number of data rows and read what those rows show. Today the shared test support can only find one row by its text, and it also looks at header and footer rows. The tests need the data rows only, and a list that has no adapter yet should count as empty rather than crash.

ModuleSupport already has row(ListView, String). It walks the adapter from 0 to getCount() and returns the position of the row whose view shows the text, or -1. It counts header views as well, and it calls getAdapter() straight away, so a list whose adapter is not set yet would throw. The new asset task test waits in its await condition for the tab's list to hold exactly one asset. That wait can start before any adapter is set, so it needs something that is safe to poll.

I am adding rows(ListView), which returns a list of strings. It returns an empty list when there is no adapter. Otherwise it loops from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), and turns each view from getAdapter().getView into text through the existing text helper. Giving back strings and not a count lets the test check contents as well as size. Existing callers of row() stay as they are. A test should pin down that a pull-to-refresh list with its header reports only the asset row.